The display provider in the save-audio code no longer builds with the rest of the app. It still reads the current activity and the display delegate under names that have since changed. Its fallback branch also pulls a library cache type into the build. I want the provider to compile against the current names, with its display, cutout, metrics, inset and map behaviour unchanged. The library-only cache mode should move out of the app build so the app and its Robolectric tests can build and run.

The provider is a mode-switched lambda. Several modes read AdManager.current, run Intrinsics.checkNotNull on it, and then ask it for its display, window or resource metrics. Mode 7 takes a Lazy from DisplayUtils.displayLazy. The switch ends in a default branch that returns a new q8.a_2, an oddly named library cache. The activity field is now AdManager.currentActivity, and DisplayUtils now holds kotlin Lazy delegates such as currentDisplay$delegate. Both old references therefore break, and the default branch drags the library type into every build.

For the two references I only change the names. The logic stays the same: the SDK 30 split between Activity.getDisplay and the window manager's default display, the fallback to the activity's own resource metrics when there is no display, and the new ConcurrentHashMap on each call. For the cache type I move the mode into a small class of its own, SaveAudioDisplayProviderForeign, and leave it unchanged there. I do not try to rebuild it inside this switch, and a comment points to where it went. After the switch, the provider returns null. Any mode the switch does not handle, 12 and up, now gets null instead of a cache object. Callers that expect newCacheProvider probably need to go through the new class, and I still need to check where that provider is wired.

The checkNotNull calls still throw if currentActivity is null, so tests must set it first. The shared reset helper clears it between tests. A test should confirm that the display and metrics modes work once an activity is set, and that they throw when no activity is set. It should check that mode 7 reads through currentDisplay$delegate, that the map mode returns a distinct map on each call, and that an unhandled mode returns null.